The sleep timer's "finish the current song" mode is broken. When the first countdown ends, the follow-up stage that waits for the song to end works on the wrong types. It casts the onTick result through an unrelated wrapper, reports events in a type the controller no longer takes, and chains to a different timer class. It should count down the remaining song time and then stop playback.

PlaybackCountDownTimer's finish path, when untilSongEnd is set, reads the remaining time by casting songEndTimer.onTick.invoke() to ProgressSnapshot and pulling out .remaining. SongEndTimer now holds plain Kotlin Function0/Function2 values. Its state is a TimeUnit2, and DelayedNotifier dispatches a TimeUnit2 item. So the cast is wrong: onTick itself returns the number. The TimerEvent constants also no longer match setState. The second stage is built as a StageCountDownTimer with an int flag, while SleepTimerTask now restarts with a PlaybackCountDownTimer with untilSongEnd false. I'll read onTick's result directly as a Number and use TimeUnit2.TICK_UNTIL_SONG_END and TimeUnit2.TICK. I'll chain to a new PlaybackCountDownTimer with false, so the second stage finishes normally rather than looping again. Assigning it to tickTimer before start() keeps cancel reaching it.

The negative-remaining clamp to 0 stays. A test should cover several things: a negative onTick value yields a zero-length second stage, the dispatcher sees TICK_UNTIL_SONG_END with the remaining value, and the chained timer's finish ends the song rather than starting another stage. The untilSongEnd false path in onFinish still needs a look, to confirm it calls onSongEnd.